Finished patient actions whose result type has no dedicated branch in the actions view model's polling loop, such as medical data or taxation responses, are ignored today. They sit in the pending queue forever and their results never reach the user. Each of these results should be processed by the code that knows its type, then cleared from the queue.

Right now the `when` over a finished action's type in ActionsViewModel has explicit branches for a few results, such as the ones that end with `sendUpdateReceptionRecordsBroadcast()`. Everything else falls into an empty `else -> {}`. Those actions are never deleted from the database and never added to `removedActions`, so every poll probably picks them up again and their data is never used. I don't want to keep adding branches to this already long loop for each new response type. Instead I'm routing the fallback to ActionsService, a process-wide service built from the application context that keeps a map of handlers by response type.

The view model gets the service through `ActionsService.init(context)`, which returns the existing instance if there is one. ApplicationDataManager also initialises it, so there is only one. When `handle(action)` returns true, I delete the action and record its GUID, the same way the existing branches do. When it returns false, which covers a type with no handler or a code that `getActionType()` maps to null, the action stays pending instead of being dropped. The explicit branches run before the fallback, so they still take precedence. Tests should check that a handled type runs handle and then notify and is removed, and that an unknown type is left in the database.